The test helper class has two small cleanups pending. The Javadoc on `league(int[][] scores)` refers to a `played` value the method does not take, so it misleads readers. In `open`, a local variable holds the result of launching the host but is never read. Both should read cleanly, and behaviour must not change.

The comment on `league` says "the first {@code played} of the scores entered", but the method takes only `scores`, so `played` is probably a leftover from an older signature. From the wording, the number of results comes from how many rows `scores` has, filled in for the first games in order. I'll reword it to say that results go to the first games in schedule order, and I won't describe anything I haven't checked in the body. In `open`, `Activity a = Host.launch();` assigns `a`, and nothing reads it afterwards. The method waits with `Host.until` and then returns `Host.top()` cast to `LeagueActivity`, so the launch result isn't needed.

I'll call `Host.launch()` without assigning it rather than returning `a`. The activity on top after the wait might not be the one launch returned, and the wait exists to let it settle. The `Activity` import may now be unused, so it still needs a look. Nothing observable changes, so no new test is needed, and the existing analysis tests should pass as they do now.